The test that checks all 52 large card faces decode and differ judges each face by its centre pixel only. Faces that share a centre colour but differ elsewhere make it fail wrongly. It should compare whole faces, so that it fails only when two cards really look the same.

Right now `cardFacesDecodeAndTellSuitsAndRanksApart` decodes each card's resource from `CardLargeOption.cardImageLargeOption(card)`. It adds the single pixel at the bitmap's centre to a set and asserts the set has 52 entries. That is a weak way to tell cards apart. Two different faces can easily share a centre colour, perhaps plain card background or the same pip colour, and then the count drops even though every face is distinct. So the assertion tests something narrower than its name says.

Instead I'll read the full pixel array with `getPixels` and keep each face as a `List<Integer>` in a `HashSet`, still expecting 52. I'm boxing into a list because a raw `int[]` uses identity equality in a set and would count every array as distinct. Comparing whole images also catches faces whose sizes differ, since the list lengths differ. A separate layout-inflation test also gets a relaxed skip for views that can only be built inside their own activity. That change is independent of this one.